The Flutter bridge callbacks use names that say nothing: interfaces like ParamsListenerM, ParamsListenerJ and ParamsListenerP, with methods onMapChanged, onMapUpdated and onMapLoaded. Nobody can tell which consult event each handles, so wiring or reviewing the chat-opening handlers is error-prone. They should be renamed for the consult type each one serves.

Right now ChatOpenFragmentHandler implements ParamsListenerM. Its onMapChanged logs the argument map and opens ChatActivity from the fragment with a fixed 0 argument, without finishing any page. The bridge's ImgAndTitleConsultHandler reads AppHelper.imgAndTitleConsultListener as a ParamsListenerM and calls onMapChanged, so that slot clearly carries the "imgAndTitleConsult" event. The same holds for the J slot, which is video, and the P slot, which is phone. The generic names hide all of this.

I will give each slot its own typed interface with a method named after the action. For this slot that is an image-and-title listener whose method opens that kind of consult. I'm not just adding comments to the old names, because the call sites would still read as noise. The behaviour of every handler stays exactly the same; only the type and method names change. The catch is that every implementer and caller has to move together. That includes ChatLaunchHandler and ChatLaunchHandlerAlt, where the video method delegates to the image-and-title one, plus the AppHelper field type, which still needs a look. A test should check that each handler still opens the chat for its event.